The activity screens wrap every `findViewById` call in an explicit cast to `AdView`, `ImageView` or `Button`. This is noise that lint flags as redundant. We want these lookups written without the casts, and the same cleanup applied across the other activities. This keeps the code consistent and quiet under lint. Behaviour must not change, and the ad still loads as before.

In `onCreate` of `layoutrestasfacil1`, each view lookup carries a cast it no longer needs. That covers the `adView`, the digit and equals images (`primerdigito`, `segundodigito`, `imaigual`), the three option buttons and `siguiente`. `findViewById` is generic in its return type, so the assignment target's declared type drives inference. The casts add nothing and draw redundant-cast warnings. I drop them and keep everything else identical. That includes the ids looked up, the child-directed `AdRequest` and `loadAd` call, and the listener registration on the buttons. The ids still have to match the case labels in `onClick`, so I leave every `R.id` reference exactly as it is.

The same pattern appears in `layoutnivel`, `layoutintermedio1`, `layoutexamenintermedio`, `layoutexamendificil` and probably more screens. I apply the same edit there rather than leaving the style mixed. One edge case matters. This only works where the target is a typed field or local. Fields declared as a wider type would silently accept a mismatch, so I should confirm each field's declared type still matches its layout view. There is little to test. It should compile without warnings, and launching the screen should still show the ad, with the opening question's buttons responding.